The time zone list adapter's public names no longer match what the rest of the app expects. Callers probably fill it through setData and listen for taps through an OnItemClickListener with onItemClick, so the module likely does not build and the new Robolectric start-up tests cannot run. The adapter should expose those names and keep its current behaviour.

Today the adapter keeps its own list of StringListBean rows. setItems clears that list, copies the given one in and calls notifyDataSetChanged. So an empty list clears the view, and a null list throws from addAll after the old rows are already gone. Each row's click hands items.get(position) to an OnTimeZoneClickListener through onTimeZoneClick, and the adapter does not change the check state itself. The fault is only in the names: the calling code probably expects setData and a generic OnItemClickListener.onItemClick. The same kind of mismatch shows up in DeviceListAdapter, where removeItem and saveOrder become onItemSwiped and onItemCleared.

I will rename the method, the nested interface and its callback, and update the class comment that still refers to the old name. I could keep both interfaces or add a forwarding setItems, but two listener types would need two constructors or a second field, and that only hides which name is the real one. A straight rename keeps a single path, and behaviour stays the same, including the null case.

Every place that implements the old listener or calls setItems, probably the time zone screen, still needs a look. A test should check three things. setData replaces the rows. An empty list leaves getItemCount at zero. A click calls onItemClick with the bean at that position and does not change its check state.